The storage, Save As and system-page tests never open a menu or a dialog. They post ready-made command strings, so a broken menu entry, flyout button or dialog window would go unnoticed. The tests should take the path a user takes. For storage that is Application > Manage Contents > More > Change Storage Mode. For saving a copy it is File > Save As…. For system pages it is General Settings > System > Manage System. There is also a gap: choosing SQL storage without picking a database type should end on the failure page, not report success.

Today `move` in the storage test posts the storage page's values straight through `w.command` with `save=yes`, then presses `#_button_apply` and reads `finished()`. `job34SaveAsWithProgress` and `job35SystemPages` do the same with their own command strings. None of this touches the menus, the More flyout or the modal window in which the storage and Save As pages open. A regression in any of those would pass. The user-jobs test has the same problem and moves to `w.menu` at the same time.

The storage and Save As pages open in a separate modal JavaFX stage with its own WebView, not in the main window. `w.script` can't reach that window, so I need a helper that finds it. It polls `Window.getWindows()` for a showing `Stage` whose modality is not `NONE`, looks up its `.web-view`, and checks that jQuery is loaded and the given selector exists. The selector check matters because the stage can be showing before its page has loaded. I'll poll every 20 ms for up to 500 tries and fail with "no dialog with …" if nothing turns up.

Then the helper runs the script in that engine and fires the button whose text is "Ok". Pressing Ok reloads the main window. To wait for the next page rather than the old one, I first set `window.jobMarker = true` in the main window. Then I wait until it is gone, `readyState` is complete and `$` is defined again.

The storage page shows SQL fields depending on the chosen provider, so the `jdbc` helper fills `#database_name` and `#user` only through `:visible`. Provider "-" stands for "no database type". In that case the transfer fails, and that failure only reaches the page if `TransferTask` stops merely logging its exception and records the message in the result. So that change goes together with this one, and the test asserts a non-empty error for it.

Through the dialog I can no longer hand in a file path for the binary file, since the page chooses its own name. The check becomes that exactly one `.ap` file exists in the project folder and `New.apl` is gone. For Save As I still set `#file_path` inside the dialog, because the copy has to land in the `saved` folder.

Save As lives under `_File`, and it opens only a dialog, not a page in the main window. So I fire the menu item directly from the `MenuBar` in `Start.MAIN_WINDOW_INSTANCE.getBorderPaneMain().getTop()`, matching on text that starts with "Save As". `w.menu` probably waits for a main-window page and would hang there. The system page is reached by clicking the System link in General Settings and then the Manage System button.

The tests should pin down several things:
- The binary move leaves a single `.ap` file and the data survives a reopen.
- SQLite, MariaDB and PostgreSQL still round-trip the records.
- An unknown MariaDB database gives "Cannot connect: Unknown database 'nodb_j13'".
- A missing database type is reported as an error.
- Save As with progress finishes cleanly and shows the checked mark.